When a coroutine is cancelled, our use cases return a failure result instead of rethrowing. That result is built through helpers with vague or inconsistent names, so call sites do not say it means "cancelled". We want one clearly named way to express this everywhere.

GetSelectedLocationUseCase catches CancellationException and returns TaskResult.defaultFailure(). That helper wraps AppException.CoroutineCancelledException, so the name hides what it actually means. Other use cases return a bare TaskResult.failure() for the same case instead. I am renaming the helper to TaskResult.cancelled() rather than keeping defaultFailure, because the new name states the meaning at every call site. catchingCancellationException and the other use cases switch to it too, so cancellation is reported the same way everywhere.

The common package also gains success and failure extension functions on the TaskResult companion. This file calls TaskResult.success, so it probably needs the extension import. I still need to check every remaining defaultFailure and no-argument failure caller, because those would no longer compile.

A test should pin that a cancelled getSelectedLocation yields a Failure holding CoroutineCancelledException. It should also pin that the normal path still returns Success with the repository's value.